The casebase parser opens each casebase file with a Scanner and never closes it, so every parse leaks an open file handle. A long-running solver run reads casebases repeatedly, so handles pile up. Each file should be closed once parsing ends, whether it succeeds or fails.

Both parsing methods in Parser, the unnamed-case parser that builds names from CASE_NAME_ROOT plus an index, and parseNamedFile, create a Scanner over a FileInputStream inside a plain try block. Nothing closes that Scanner. When the loop ends, or when parsing throws, the Scanner is dropped and the underlying stream stays open until the garbage collector happens to finalize it. A process that reparses casebases could hit the descriptor limit.

The smallest fix is to move the Scanner into a try-with-resources header in both methods. Closing the Scanner also closes the FileInputStream it wraps, and the resource is released on the normal path and on exceptions. The loop bodies and the existing catch handling stay as they are. An explicit close in a finally block would work too, but it is more verbose and easy to get wrong. A test would have to count open descriptors, which is awkward. Checking that both methods still return the same casebases is probably enough.